The workbench to-do list has no coverage for to-dos that belong to a workflow the app does not handle, such as a "setMultiplier" activity. Such a to-do should still appear in the list with its title, but tapping it should open nothing and should not crash. This needs to be pinned down by a test.

The existing tests in WorkbenchJobsTest seed the fake ErpServer with staff, departments and records, open a screen from the bench, and check the rows and what tapping them opens. For to-dos, only workflows the app knows about are probably exercised. A to-do whose actKey is "setMultiplier" is one the app likely has no screen for. I want to confirm that it is still rendered rather than filtered out, and that a tap on it returns no launched activity instead of throwing or opening some wrong screen.

I'll reuse the same helpers as the neighbouring tests: openFromBench with R.id.bench_todo, waitFor until the adapter holds exactly one row, then read the row's second child as the title. The assertions are that the title text is "曼谷一号 设置系数" and that tap(host, list, 0) returns null. I'll idle the main looper before reading the row so any pending binding has finished. If the tap handling currently throws or routes this to-do somewhere, that code in the to-do fragment still needs a look. Otherwise no production change is needed, because this is a test-only addition.